When a booking reload on the trip details screen fails, whether the server is down or it no longer recognises the login, the spinner keeps turning and the user gets no message. The failure should be reported and the wait should end, and a later reload should work again.

Right now reloadBookingDetails in TripDetailsFragment subscribes to getBooking, but it only handles a successful response. An unsuccessful response falls through without doing anything. The error consumer is empty, and the !! on a body with no booking sends its throw there. So after a failure showWait(false) never runs and the progress bar stays up. I'll add an else branch and fill the error consumer so that both hide the wait and show a request_failed toast. I'm keeping one path for both cases because the user can't do anything different about an outage versus a rejected login. The subscription also needs to go into a CompositeDisposable that is cleared in onDestroyView, so a late result doesn't reach views that are gone.

In AccountTest I'll pin down that a reload during TestServer.outage hides the progress bar and leaves request_failed as the latest toast. I'll also check that a reload after the outage ends completes and the spinner clears again, so I know a failure doesn't leave the screen stuck.